The live-view recording test in EzvizLiveViewTest is flaky. Right after the record button is clicked, it sometimes finds the "recording" hint (recordStateLayout) not yet visible, even though recording has started. The test should pass reliably and still check both the hint and the record state.

Today the test clicks ezVideo_recordLayout and waits up to 3000 ms for EzVideoControl's record state to become Recording. It ignores whether that wait succeeded and then asserts at once that recordStateLayout is shown. The state probably flips to Recording on the stream's own thread, while the hint is only shown later, when a message posted to the UI side gets handled. So the wait can end as soon as the state changes, and the visibility check can run before that message is taken.

I plan to wait on the thing the UI actually shows: poll until recordStateLayout.isShown() within the same 3000 ms, and assert that the wait returned true. After that I check that the state equals Recording. By then the state must already be set, since it comes first. The rest of the test stays as it is: the second click, the check for Close, and the check that the recording file exists.